On the merchant main page, the cash-arrive badge and the fund-message indicator disappear whenever the user customizes the common function area and the panels and pager get rebuilt. The notification state is still valid, but the rebuilt items no longer show it until a new push arrives. Long-pressing a function item to open the customize dialog also lets the normal click fire afterward, so the item launches as well as the dialog. Badges should survive a rebuild, and a long press should only open the customize dialog.

Right now onCashArrivePush walks commonItems and marks the CASH_ARRIVE entry when the message total is not "0". The message itself is never kept anywhere. The refresh path calls refreshPanels, notifyDrawerChanged and rebuildCommonPager, and that builds fresh item views, so whatever badge was on the old views is gone. Fund messages work the same way. ApplicationData.hasFundMsg probably still holds the flag, but nothing re-applies it after a rebuild.

My plan is to keep the last non-empty cash-arrive message in a field, lastCashArrive. I set it inside onCashArrivePush after the null and "0" guard, and clear it in onCashArriveCleared. At the end of the refresh I replay onCashArrivePush(lastCashArrive) when the field is non-null, and call onFundMsgReceived when ApplicationData.hasFundMsg is set. Replaying through the existing handlers means the rebuilt views get exactly the same decoration logic as a live push, so I don't have to copy it. I also need to check that onFundMsgReceived and onCashArrivePush do nothing that shouldn't run twice. For example, if either one plays a sound or touches a counter, the replay would repeat it. That still needs a look. A push with total "0" hits the early return before the field is set, so a stale message is not overwritten. Only onCashArriveCleared resets it.

The long-press problem is separate. Every onLongClick handler that opens showCustomizeDialog, plus the one that shows a dialog further up, returns false. That leaves the event unconsumed, so the click can still fire. Returning true in each of them consumes the event. A test should push a cash-arrive message, trigger the refresh, and check that the CASH_ARRIVE item still shows its badge. It should also check that clearing and then refreshing shows no badge. Finally, a long press should open only the dialog and not launch the item.